The biometric lock check in LifecycleActionHandler is hard to follow. It reads the stored background timestamp through unclear single-letter members of the date-time library, does manual millisecond shifting, and compares with an opaque call. The check should read plainly as "lock when the app stayed in background longer than five minutes," with the behaviour unchanged.

Today the handler takes lastSync, a LocalDateTime, and pulls its chronology and local millis through members named b and a. It gets a duration field via C(), adds 5 to the millis through that field's a method, and builds a new LocalDateTime only when the millis actually moved. Then it asks the current LocalDateTime, through g, whether it comes after that value. None of this says what it means. I am reading the field as minutes, so all of it amounts to lastSync.plusMinutes(5). I am reading g as isAfter, which matches how the credential factory's isAfterNow uses g on LocalDateTime.

I plan to use partial.isAfter(lastSync.plusMinutes(5)) and drop the Chronology and DurationField imports. The plusMinutes(0)-style shortcut that returns the same instance isn't needed at this level. The comparison stays strict: at exactly five minutes the lock is still off. A test should check just under, exactly at, and just over five minutes. The isAfterNow caller is getting the same readable-name cleanup.